Settings are read and written everywhere by bare numeric index. The widget receiver calls things like getBool(context, 22) or getInt(context, 33), and nothing at the call site says which option that is. Ordering makes it worse: place bold and condensed are 41 and 42, yet they are read before title at 39 and 40, so a wrong number is easy to miss. Every setting access should say which option it means, with no change in behaviour and no change to stored user preferences.

Right now the widget's getSetting pulls about twenty values out of Settings using literal integers. It reads 22 through 26 for the show-level, show-place, show-abstract, show-logo and open-app flags, 27 to 29 for the three text sizes, 30 to 34 for the five colours, and 37 to 42 for the bold and condensed variants. The update path uses 5 to decide whether to skip the device location and 6 for how located messages are shown. The only thing tying each number to its meaning is the variable on the left of the assignment. Several other call sites have no such hint, for example the `!Settings.getBool(context, 5)` branch.

The cause is simply that Settings exposes an index-based API and no vocabulary for it. The same number has to match in several places. The widget settings activity loads and saves checkbox 37 while the receiver reads 37 as headerBold. A typo in either place reads or overwrites a different preference without any error. The bold/condensed block is the clearest trap, because title (39, 40) and place (41, 42) are not in the order the code reads them.

I'll add named integer constants in Settings, such as OPT_WIDGET_SHOW_LEVEL, OPT_WIDGET_BOLD_PLACE, OPT_ONLY_PLACES and OPT_SHOW_MESSAGES_LOCATED, and pass those to the existing getBool and getInt. I considered an enum or one typed getter per option. Either would change the signature of every accessor, and probably the storage layer that indexes by position as well. That is a much larger and riskier change for a refactor meant to be behaviour-neutral. Plain int constants keep getBool(Context, int) and setBool untouched and make every call site self-describing, and they can be introduced file by file.

The one real edge case is persistence. Each constant must equal the number it replaces exactly: 22 for show level, 37 for header bold, 41 for place bold, 39 for title bold, 5 for the only-places option, 6 for the located-messages option, and so on. If one is off by one, upgrading users silently get a different preference applied. The color theme option (index 1) is also compared against the value 1 in the place activity. Only the index becomes a name there, and the compared value stays a literal. I should keep the constants in numeric order in Settings so gaps like 35 and 36 are visible, and leave those unnamed unless I find what uses them.

The change has to cover every caller, not only the widget receiver. That includes the widget settings activity's load and save paths, the main settings activity, and the place activity, which toggles the developer flag and clears the only-places flag when the last place is deleted. Probably other receivers and services too. A search for getBool, getInt, setBool and setInt with numeric literals should find the remainder. Some comments still say "option 5" or "setting 16". Those can stay for now but would read better updated later.

A test should pin each constant to its historical integer, so a later renumbering fails loudly instead of scrambling saved preferences. A round-trip check would also help: set a widget option through the settings activity's index and read it back through the receiver's constant, so both sides agree. Beyond that, the widget should look and behave the same before and after the change with an existing preferences file.